The injector class for PrivacySettingsFragment, and its siblings for App, the Firebase instance ID service and several fragments, are written against types with unclear names (b.a_2, javax.a.a_2) and single-letter methods a and b. They do not line up with the standard Dagger members-injection interface or the javax.inject provider contract, so it is unclear whether the components can use them. Field injection for these classes should go through the standard Dagger and javax.inject APIs, so the wiring is readable, type-checks against the real library and behaves as expected.

Right now PrivacySettingsFragment_MembersInjector implements b.a_2<PrivacySettingsFragment>. It holds two javax.a.a_2 providers, one for UserSession and one for ApiService. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns settingsStore and apiService by calling b() on each provider. What b.a_2 and javax.a.a_2 are is unclear. Nothing in this file suggests they are the Dagger or javax.inject types, so any component that expects a dagger MembersInjector or hands in javax.inject Providers probably cannot use this class.

I will keep the shape of the class and move it onto the real types. It will implement dagger.MembersInjector, the fields and constructor and create() will take javax.inject.Provider, a becomes injectMembers, and b becomes get. I could write an adapter that bridges the unclear types to the standard ones, but that keeps the confusing names around and adds a layer for no gain. The asserts in the constructor, the null check and its message, and the field assignments all stay as they are. I also drop the stray trailing whitespace on the constructor line.

The same mismatch exists in App_MembersInjector, AppFirebaseInstanceIDService_MembersInjector, SettingsFragment_MembersInjector, NotificationsFragmentInjector and DashboardFragmentInjector, so they all need the same treatment. Any component or caller that still invokes a() or passes the old provider type will need a look too. A test should build the injector with stub Providers, call injectMembers, and check that settingsStore and apiService receive the provided objects. It should also check that a null instance throws the NullPointerException with that message.